The device monitor type registered under "TAG_DEV_MONITOR" in MonitorRegistry is being renamed, so the picture-download and device-alarm screens no longer compile against it. Both screens should keep finding devices by camera ID and checking whether a camera is online exactly as they do now, just through the renamed type.

Right now this activity imports app.device.DeviceManager. In two places it casts the result of MonitorRegistry.get("TAG_DEV_MONITOR") to DeviceManager and calls getDeviceByCameraId. The first is a Runnable posted to the handler that looks up the device for dbXmAlarm's camera. The second is isCameraOnline, which returns true only when the monitor exists and the device it finds reports isOnline(). The type is becoming DeviceController, so the import and both casts must follow. I could have left local aliases or kept the old name around, but a straight rename keeps every caller consistent. Everything else stays as is: the null checks on the manager and the device, and the local variable names manager and deviceManager.

V2DeviceAlarmActivity needs the same treatment for its import, its devMonitor field and its cast. Other users of the old name probably exist and should be searched for. A cast that no longer matches only fails at runtime, so I should check that whatever registers "TAG_DEV_MONITOR" actually puts a DeviceController there. A test should pin down that isCameraOnline still returns true for an online device and false when the registry entry is missing.